The cookie properties test never checks what happens when two users' names differ only in letter case. A stray case-folding or prefix match in storing, looking up or invalidating could let user "U" and user "u" share or erase each other's values, and nothing would catch it. The test should show that each keeps its own values, that a case-differing entry sits in the expected place among stored keys, and that it survives clearing the other user's entries.

The test calls PropertiesUtil.init, stores a per-user value, an app-wide value, an array and a group for user "u", reads them back, and compares stored("util.") against an exact list. It then runs getAndSaveProperty, invalidates the app-wide "a" and the "u" group, and checks that only util.u.a=new and util.u.arr0=w are left. Every entry belongs to a single user or is app-wide, so nothing shows whether user names are compared exactly. I want to know that invalidation for "u" cannot reach "U", and that the stored keys are not lowercased.

I'll add a second user "U" with the same key "a" and the value "upper", set right after the "u" value, so the two collide only if case is folded. In the first listing I expect util.U.a=upper as its own entry, ahead of util.a. That position assumes stored() orders keys by plain string comparison, with uppercase before lowercase, which I should confirm before trusting the expected string. In the final listing util.U.a=upper must still be there next to util.u.a=new, proving that the later calls on "u" and the app-wide invalidate left it alone. Reusing the existing stored() comparison keeps the check exact without new helpers. If PropertiesUtil currently matches names loosely, it will need a fix so that this passes.